The code in SybXqlResult still casts reads from the data input stream to the type they already return: the byte read of the node type and the short reads of runtime info. These redundant casts clutter the code and trigger compiler or lint warnings. They should go without any change in behaviour, matching the same cleanup elsewhere in the project.

When the current code reads a record header, readShort already yields a short and readByte already yields a byte. Yet the results are cast with (short) and (byte) before going into RTinfo, nodeType and type. The casts do nothing. The values, their signs and the stream positions are identical with or without them. The seek that restores the position to offsets[curElem > 0 ? curElem - 1 : 0] is untouched, and so is the bit test on RTinfo. I am only dropping the casts here. I am not changing any field types or the read order, since that could shift how the header is parsed.

I still need to check that RTinfo is declared short and that nodeType and type are declared byte. If any is narrower, the code would not compile with or without the cast, and if any is wider, removing the cast would not change meaning, since each cast is to the type the read already returns. Because behaviour is unchanged, existing tests that walk chunks and read node types should pass as they do now. A useful test would pin a record whose type byte is negative, to confirm the sign is kept.